The SessionManager accessors have misleading names. The one that returns the recharge page address is called getServerHost, and others such as getUserKey, getTagList and getUserExtra return player-show texts and images. Callers such as the PlayActivity recharge paths are hard to read and easy to misuse. The names should say what each value is.

In PlayActivity, the recharge flow runs from two places: requestQueue, when the user has too few coins and no free grabs left, and the to_charge click. Both open WebActivity with type 2 and SessionManager.getServerHost(). That method reads AppPrefs' pay address and falls back to ApiRequests.PAY_TAB_INDEX_URL, so it is a payment page URL, not a server host. The neighbouring accessors are misnamed the same way: getUserKey returns app text, getTagList returns show photos, and getUserExtra returns the success text. The savers saveUserId, saveUserInfo and saveUserKey have the same problem.

I'm renaming rather than adding aliases, so that the wrong names cannot linger. Behaviour stays the same: the same prefs are read and the same default URL applies. Every caller has to move together: PlayActivity, AppUtils.openRecharge, ProfileFragment, the player-show activities, LoginTestActivity, and the tests. Callers in files I haven't touched still need a search. The existing WebPagesTest should keep pinning that the recharge page loads the pay-tab URL with the token under the new accessor name.